Updating a cart item's quantity from the quantity popup does not work. The code looks up the cart fragment through a fragment-manager method named `I`, which is unclear and does not resolve. The lookup should find the cart fragment by its tag on both the wishlist screen and other BaseActivity screens.

CartQtyUpdater has two branches, and each looks up the CartFragment by passing CartFragment::class.java.simpleName to the supportFragmentManager. The first branch runs when the context is MyWishListActivity. The second casts the context to BaseActivity. Both call a method named `I`, whose meaning is unclear and which is not a real FragmentManager API, so the lookup fails. The intent is plain: the argument is the fragment's tag, and the result is checked with `is CartFragment`. I'll replace `I` with findFragmentByTag in both branches and keep the tag argument and the rest of the logic unchanged.

A null result still falls through the `is` check. The wishlist fallback path, and the cast that throws for a non-BaseActivity context, stay as they are. Other files are getting the same kind of cleanup: popBackStack, CompositeDisposable add and clear, Schedulers.io(), and proper RxJava and DialogFragment types. Those need to land together so the project builds. A test should confirm the fragment is found by its tag and the quantity reaches the seller adapter.